Tidy up the basket tab-1 screen by dropping single-use temporaries that only add noise. One holds the result string before it is parsed. The other holds the page suffix before it is appended to the retake URL. Behaviour must stay exactly the same, so the code reads cleaner.

In the activity-result handler, when resultCode is 1 the code reads the "result" extra into TempResult and then passes it straight to UiUtils.parseIntSafe. That capitalized local is never used again. Likewise, the retake URL builder puts "&page=1" into pageRow only to append it to mydynamicurl on the next line. Both are one-use temporaries, so I inline them. The parse then takes the extra directly and the URL gets the literal suffix, with its Korean page-number comment kept. This fits the renaming happening in the sibling basket screens, where names like useDistanceDB and chk_resugang become clearer.

I prefer inlining to renaming these locals, because a name adds nothing when the value is used once right beside where it is made. Behaviour holds. A missing extra still goes to parseIntSafe exactly as before, so any null handling there is unchanged. The 200 branch and the retake URL stay as they were. No other code needs touching. A check only needs to confirm that the save and cancel callbacks still fire by the result code and that the retake URL still ends in "&page=1".